In the adapter's click handlers, each of the four custom toast blocks names its TextView `toast` and the actual Toast `newToast`. Someone reading `toast.text = ...` or `toast.gravity = ...` reasonably assumes it is the Toast, when it is really the view inside it. This makes these blocks harder to read and easy to edit wrongly. The variables should be named for what they hold: the view as a text view and the Toast as the toast. Every toast must keep exactly the same message, styling, duration, position and tracking as it has today.

In `ExoHomeAdapter` there are four places that show a custom centred toast from inside a `setOnClick` handler. Each one gets `ContextHolder.instance`, builds a `TextView` and calls it `toast`. It sets the text, a size of 20f, white text, the `__video_bg_toast` background, padding of 20/40/20/40 dp through `dpToPxInt`, and centre gravity. It then cancels and clears `AppInfo.toast` and creates a `Toast` called `newToast`. It gives `newToast` the text view as its view, sets the duration and centre gravity, stores it in `AppInfo.toast` and shows it through `ToastUtils.show`. Everything sits inside a try that swallows any exception. Three of the blocks use `Toast.LENGTH_SHORT`, with the messages "该题已答过，滑动去答下一题" (twice) and "请检查网络". The block that goes with the ad-based answer uses `Toast.LENGTH_LONG` and "观看广告直接答对本题".

The problem is only about names. Lines like `toast.setBackgroundResource(...)` and `toast.gravity = Gravity.CENTER` act on a view, but they read as if they act on a Toast. Meanwhile the real Toast has the less obvious name `newToast`. A later maintainer could easily call something meant for the Toast on the TextView, or the other way round, though most of the time the compiler would catch the mix-up. I want `textView` for the view and `toast` for the Toast, so that `toast.view = textView` says exactly what happens.

The four blocks are copies of one another. Moving them into a single helper that takes the message and the duration is tempting. I am keeping this change to a rename on purpose. A helper would alter how these click paths are structured and would need a decision about where it lives. The rename can be checked line by line and cannot change behaviour. It also makes any later extraction easier, because all four copies will then be clearly named and identical apart from the message and the duration.

The renamed Toast local will be called `toast`, which is also the name of the `AppInfo.toast` property. That causes no clash, because every use of the property is qualified as `AppInfo.toast`. I still need to check whether anything in the surrounding handler scope is already called `toast` or `textView`, so that the new locals don't shadow it and create compiler warnings or confusion. Inside each block, the order must stay exactly as it is. The cancel and clear of `AppInfo.toast` comes first. Then the new toast is assigned to `AppInfo.toast` before `ToastUtils.show`, which keeps only one custom toast on screen at a time, as the existing comment says. The swallowing try/catch also stays as it is.

All four blocks need the same rename, so that none keeps the old misleading pattern. The one `LENGTH_LONG` duration has to survive untouched. No other files should need changes, because these are local variables. Nothing outside reads them; outside code sees only `AppInfo.toast`, whose type and contents stay the same.

A test, probably a Robolectric-style one if the project has the setup, should click each path and check the toast that results. It should confirm that `AppInfo.toast` is the Toast that was shown, and that its view is a `TextView` with the expected message, white colour and centre gravity. It should also check that the duration is short for the three notice toasts and long for the ad-answer toast. Any earlier toast should be cancelled. These checks should give the same results before and after the rename.